Two of the friend-dynamics screens do not show their content. On the "my mood" screen, pulling down to refresh always pops up "暂无心情动态" and never displays newly published posts, even when the server returns them. The "回复我的" (replies to me) screen likewise stays empty when it should list the replies I have received. Both screens should show what the server returns, and the "no moods" message should appear only when there really are none.

In the mood-list load callback, after a 200 response, the code checks `isrefresh` first. When that is true it shows "暂无心情动态" and goes no further, so the else branches that handle an empty "[]" list and build the rows never run on a refresh. Any pull-to-refresh therefore hides fresh results. I will narrow the condition to `isrefresh && "[]".equals(arrlist)`. A refresh that returns rows then falls through to the normal handling. An empty refresh still shows the message. An empty non-refresh page still reaches the existing branch that calls `setPullLoadEnabled(false)`.

The replies loader parses the response into `tempList` of `UserMessageBoard` but then tests `Util.isNull(list)`, which is probably the screen's own backing list and not the data just received. If that list is null or empty at first, the screen turns off pull-load and never fills in, whatever the server sent. Checking `tempList` is the obvious fix. Pagination, with page 1 replacing the rows and later pages appending, stays in the same else branch.

The tests should pin down both behaviours. In the existing feed test, after opening "my mood" as zhangsan, I will publish a new post, trigger a pull-refresh on that list, and wait until a row with the new text appears. In the reply test, after lisi comments and sunqi logs in, I will open the activity with the "回复我的" center extra and wait for sunqi's own post text to show up as a row.